The guide screen's video player sets up its track selector by passing an empty anonymous implementation of `TrackSelection.Factory`. This looks like a placeholder and does not define any real selection behaviour. The player should use the library's standard track selection, so that adaptive and HLS streams pick tracks properly.

When GuideScreen builds its player, it constructs `DefaultTrackSelector` with an empty anonymous object implementing `TrackSelection.Factory`. That object supplies no real factory logic, so the selector never gets a meaningful way to create track selections. This could break adaptive HLS playback, and whether it even compiles depends on which ExoPlayer version is in use. The no-argument `DefaultTrackSelector()` constructor lets the library supply its own default factory, which is what we actually want. Once that's in place the `TrackSelection` import has no other use, so it goes too.

I'm not writing a custom factory here, because nothing in this screen needs non-default selection. The other files changing alongside probably move the ExoPlayer dependency, and I still need to confirm that the no-arg constructor and `ExoPlayerFactory.newSimpleInstance(context, renderersFactory, selector)` exist in that version. To verify, I'll do a manual check that both progressive and HLS URLs play on the guide screen.